The test audio server only listens on a random free port on 127.0.0.1. The live-stream track in screen Audio457043 names a fixed port, 8765, so a test of that stream's track info has nothing to answer it. Tests need a way to start the server on that fixed port. The start should tolerate the port still being held briefly by another test's server instead of failing straight away.

Today AudioServer's constructor calls HttpServer.create on 127.0.0.1 port 0 and then registers its contexts (/song.mp3, /page.html, /7.html and the rest) in the same body. A caller cannot choose the port. The screen's stream URL points at 8765, so a test that opens "Track info" on that row needs the server on exactly that port. I keep the no-argument constructor. I move the context setup into a private constructor that takes a ready HttpServer, so the ephemeral-port path and the new fixed-port path share one setup.

A fixed port can still be held by a server that an earlier test has just stopped, or by one running in parallel. So binding catches BindException, sleeps 200 ms and tries again. Once the current time passes a deadline ten seconds after the constructor call, it rethrows the exception. Other failures still propagate immediately. I write the retry as recursion; at 200 ms steps the depth stays small. The constructor therefore declares Exception rather than IOException. The new Audio457043Test should pin this down: it starts the server on 8765, sets statusPage, and asserts on the parsed dialog text.